The property lookup converter is built against a custom event type, so it cannot be used in ordinary Logback Classic layout patterns. It should work on standard logging events, reading the key from the logger context's properties and falling back to the JVM system property.

Right now PropertyLookup extends DynamicConverter over TinTalkPartEvent and reads the value through event.getContext().getPropertyMap(). That ties it to a project-specific event type instead of ILoggingEvent, so a Classic pattern layout cannot drive it. Its sibling converters, TimeAgoFormatter and ThrowableChainFormatter, are also moving onto the classic converter bases, so this is part of one migration. I'll extend ClassicConverter and take ILoggingEvent. The property map then comes from event.getLoggerContextVO() rather than a context object on the event.

The rest of convert stays as it is. When propertyKey is null, the non-null placeholder "Property_HAS_NO_KEY" is returned and the system-property fallback is skipped. A missing key still falls back to the system property, which may itself be null. Other code that builds or registers this converter with the old event type probably needs a look. A test should cover three cases: a context property present, a key absent from the context but set as a system property, and no option given at all.